The horizontal fling and scroll in this scrolling LinearLayout get the end of the content wrong. Hidden (GONE) children still add item spacing to the scroll range. A fling's upper bound is worked out separately, so it can disagree with the real range. Flings can also stall because nothing asks for the next animation frame. Scrolling should stop exactly at the last visible content and animate smoothly.

Right now getScrollRange adds both paddings, one (childCount - 1) * itemSpacing * density gap term cast to int once, and every child's width, GONE or not. A GONE child adds no width of its own, but its gap is still counted, so the range grows past the visible content. I'll walk the children, skip GONE ones, and add one gap, cast to int, after each visible child that isn't at the last index. Truncating each gap on its own can shift the total by a pixel or so compared with one cast of the sum. That is acceptable, but a test must not expect the old rounding. The case where the last child is itself GONE still needs a look, because the last visible child then keeps a trailing gap. A test should pin down the documented example (600 + 40 − 500 = 140) and a case with a GONE child in the middle.

fling computes its own max from the last child's getRight() plus right padding minus the inner width. That is not the same formula as getScrollRange, so the fling can settle at a different end than the range used elsewhere, probably including the clamping in computeScroll. I'll pass getScrollRange() as the max so there is one source of truth, keeping the half-width overscroll. After that, the local right is unused. In computeScroll, while the scroller is still running, I'll call postInvalidateOnAnimation so every frame schedules the next one. Without it the fling only advances when something else invalidates.